The view-binding classes and annotated views look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so this reference is probably what breaks. Every lookup should point at R.id so the bindings resolve and work again.

Today the binding for the dictionary word-list header assigns `id` from R.ViewIds.btn_search, R.ViewIds.top_content and R.ViewIds.tv_title before each ViewBindings.findChildViewById call. The same form shows up in the other binding classes and in the @BindView annotations of RHVipDialog. The standard generated nested class for view ids is R.id, so R.ViewIds is probably the cause. Whether such a class exists anywhere in the project still needs a look. I could add an alias class, but that means maintaining a parallel id table. Pointing every reference straight at R.id is simpler and matches what the layouts generate.

The change is purely the qualifier. The lookup order stays the same, as do the missingId label-break pattern and the null checks, so the exception still names the first missing id. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also confirm that removing, say, btn_search reports that id in the exception.